The default instructions mapper no longer builds against the types it uses. Its return type does not match the interface's buildItems signature, which now promises a mutable list. Its type check on the snippet list response and its writes to the crystal flag and title-row argument also do not match the current declarations. I want the mapper brought back in line so the module compiles again, without changing what rows it produces.

Today buildItems declares a plain List<UniversalRvData>, but InstructionsRvMapper now declares MutableList<UniversalRvData>. The override therefore no longer matches. The body already builds a MutableList backed by an ArrayList, so widening the declared return type costs nothing and gives callers what the interface promises. Returning a read-only view instead would break the contract, so I match the interface exactly.

SnippetItemListResponse is now generic, so a bare `is SnippetItemListResponse` check will not compile. I use the star projection, SnippetItemListResponse<*>, because the element type is erased at runtime and the branch only reads its fields. That includes the type 19 check on layoutConfig, which stays as it is. Two other names also have to follow the current declarations. ImageTextSnippetDataType12 exposes its crystal flag as isDataForCrystal, so both places that set it change: the per-item branch and the loop that marks every item in the list when the first one is type 12. The title row takes the visibility value through a parameter named hideRightButtonLD. I pass the same horizontalSnippetVisibility value under that name, so the behaviour should be unchanged, though the parameter's meaning still needs a look to be sure the value fits it.

Other implementers of InstructionsRvMapper, and any callers relying on the return type, probably need the same signature change. A test should pin down three things: a null response yields an empty mutable list; a type 19 list becomes one carousel row; and type 12 items reach the output with isDataForCrystal set.